The plan-activation screen still calls base-activity members that are being renamed as part of a cleanup. It passes `source` for the analytics flow where the other screens now pass `flow`, and it sets up its toolbar with `configureToolbar` instead of `setupToolbar`. The screen needs to build and behave as before, using the same names as the other activities.

The base-activity API is being consolidated. Toolbar helpers that used to be called `setToolbar`, `initToolbar` or `configureToolbar` become `setupToolbar`, or `setupToolbarWithSubtitle` when a subtitle is passed. The analytics flow value is now read from a single `flow` member. Injected helpers like `eventLogger` and `clickTracker` are folded into `sessionManager`. In this activity, three places still use the old names. `showProductCancelled` passes `source` as the last argument to `DeviceDetailsActivity.createIntentWithPlanType`. `dismissActivity` logs the click with `source`. The toolbar setup calls `configureToolbar` with a title, two colours and the cross icon.

This is a pure rename, so I only swap the names. I keep the arguments and the call order as they are. The toolbar call takes no subtitle, so it maps to `setupToolbar`, not the subtitle variant. The group-three branch that sets an empty title stays as it is, and so does the `sourceType == 11` logic in `dismissActivity`. `sourceType` is a separate field and is not part of the rename. I still need to check that `flow` holds the same value `source` did, so the device-details screen and the click logs receive the same origin string. A test should launch this screen and confirm that the intent extra and the logged flow are unchanged. It should also confirm the toolbar title is "Activation" normally and empty under group three.